The Java code that touches the video share panel no longer compiles cleanly against the Kotlin class. AnimationRenderer reads a review flag by a name the panel does not have, and Java callers expect plain field access to several panel properties. Java should reach those members directly, so the pause check on the recorder view builds and keeps working.

VideoSharePanel is a Kotlin abstract class. Its properties `activity`, `videoUri`, `videoFilePath`, `shareListener`, `thumbnailHolder`, `suppressReview`, `shareCancelled` and `mainActivity` are visible to Java only through generated getters and setters. AnimationRenderer is Java, and it reads `recorderView.skipReview` as a field. No such member exists on the panel. The flag is called `suppressReview`. Other Java code probably uses the other listed properties as bare fields in the same way. I could rewrite every Java call site to use `getX()`/`setX()` accessors. Instead I'll mark just those properties `@JvmField` so they compile to public fields. That keeps the Java field-style access as it is and changes only the Kotlin side.

`lateinit` properties and ones I don't know are used from Java stay as they are. `@JvmField` can't go on `lateinit` or on anything with custom accessors, and none of the chosen properties has either. The abstract class is open to subclassing, so any subclass that overrides one of these properties needs a check, because `@JvmField` properties cannot be overridden. In AnimationRenderer I rename the read to `suppressReview`. A test should check that when the app is paused and the recorder view's `suppressReview` is false, the render path returns early, and that it continues when the flag is true.